In getVoucherNumber, the local that holds the "P" marker is named as if it were a regular expression. It is only a literal prefix passed to substringAfter, so the name misleads readers. The naming should match its real role, with no change in behavior.

Today getVoucherNumber takes the text after "is", then the text after "P", strips all whitespace with a Regex on "\\s", stores the result in price, and looks it up in voucherNumber. The local priceRegex holds the plain string "P" and goes straight to StringsKt.substringAfter. That call treats it as a literal delimiter, not a pattern. Since a real Regex sits on the same line, the name invites someone to think "P" is matched as a pattern, or to "fix" it into one. I'll rename it to pricePrefix, which says what it is: the marker that comes right before the amount.

This is a local rename only. The call, the fallback to afterWord when "P" is missing, and the exact-key lookup all stay the same. So "299" or "299.0" still find no entry, as the existing comment says. Nothing outside the method refers to the local. A test should pin that lookup results are the same as before for bodies with and without "P".